Leaving the player through the media controller's exit action relies on a vaguely named helper, and it is unclear whether an activity that is already finishing, or a missing one, is handled. Exiting should finish the hosting activity once, cleanly, without redundant finish calls.

Right now exitActivity in MediaController hides the controller and then hands the activity to ActivityUtils2.finishActivity. The name ActivityUtils2 says nothing about its purpose, and the guarantee I want is not visible at the call site: skip a null activity, and skip an activity that is already finishing. I'd rather have a small, clearly named helper in app.util whose only job is that guarded finish. It checks for null and for isFinishing before calling finish, so a repeated exit tap or an exit during teardown does nothing.

The import and the single call site in this controller switch over, and hide() still runs first. Other callers of the old helper probably exist and still need a look so they can move too. A test should pin three cases: a live activity is finished, an activity that is already finishing does not get finish called again, and a null activity does not throw.